The remap section's two toggles, for whether a mapping is enabled and whether it applies when the screen is off, call the Material 3 switch through an unclear helper, `androidx.compose.material3.a_2.a`. They should call the library's named public Switch composable, so the code stays readable and keeps working as the library changes.

In `RemapSectionContent`, both switch rows call `androidx.compose.material3.a_2.a` with the current value (`enabled` or `screenOff`), the `onToggle` callback cast to `Function1`, then null, false, null, the composer and 0. The name `a_2.a` is unclear and is not the public Material 3 API, so I can't tell from it what the call does, and it may not survive a library update. I want both calls to go to `SwitchKt.Switch` with the same arguments, plus the import. I'm keeping the argument list as it is because the meaning of the padding arguments and the trailing 0 needs checking against Switch's signature before I touch them.

The existing comments stay true. The switch still only shows the mapping's state and changes when a new mapping comes back through `onToggle`. The `skipToGroupEnd` branches don't change. Other files probably still reference `a_2`, so I need to look for those and check whether the helper can go. A UI test should confirm that each switch shows its flag and that tapping it calls `onToggle` with the flipped value, without changing the switch locally.